In the DiDui list activities, several private helper methods have names that say nothing about what they do. `registerFirstListener` does not register a listener. It runs after every response and stops the progress dialog and the pull animations. `registerSecondListener` binds views with findViewById. `initAll` inflates the search header. The same misleading names show up with different meanings across sibling activities, so reading or changing the loading flow is error-prone. These methods should be renamed to describe their real behaviour, without changing any runtime behaviour.

In this activity, `registerSecondListener` only looks up `titleBar` and `listView` by id, and `initViews` is its only caller. `initAll` inflates `chou_cha_ke_hu_header_layout`, wires up the query edit and date layout, and returns the view, which is then added as the list header before `setAdapter`. `registerFirstListener` runs from both the success and the failure callbacks. It hides progress and calls `stopRefresh` and `stopLoadMore`. According to the field's javadoc, it also clears `loading`. None of them registers anything, and "initAll" hides that it creates the header.

I'm giving them names that say what they do. `registerSecondListener` becomes `bindViews`. `initAll` becomes `createSearchHeader`. `registerFirstListener` becomes `finishLoading`. I'm using the same names in the sibling list activities, `DiDuiFangAnYiShenPiActivity` and `DiDuiChouChaYiShenPiActivity`, so the three read alike.

The detail activities also use these placeholder names, but there they mean different things. In those classes `initAll` is a rapid-click guard that compares against `lastClickTime`, so it gets `isRapidClick`. A `registerSecondListener` that builds the sign layout gets `createSignLayout`. I'm not forcing one name per old identifier, because the old names collide across files with unrelated meanings. Each rename follows what that method actually does.

`registerFirstListener` is `protected`, so before renaming it I need to check for subclasses or other callers that reference it. A missed override would silently stop being called. The javadoc on `loading` names the method, so its text has to follow the rename, and the same goes for the matching comment in `DiDuiChouChaYiShenPiActivity`.

Behaviour must not change. The header still has to be added before `setAdapter`. The failure path still decrements `pageIndex` before `finishLoading`. The only real check is that the project compiles and that a pull-to-refresh and a failed load still stop the spinners and clear `loading`.